GpsData still reads and writes its XML through a set of helper classes and node types whose names (p, v, l, h, j, k) say nothing about what they do. The rest of the SDK is moving to the shared XmlNode model. GPS data should parse from and serialize to that same model, so it works with the already-migrated event classes. The parse and write logic is hard to review or maintain while it hides behind opaque calls. The behaviour must not change: the same keys, the same optional handling of time, and the same child "point" node.

Today GpsData.parse takes a p and returns null for null input. It then reads altitude, heading, speed, ua, uang, umag and up through l.b, each wrapped in a new Float, with no presence check. It gets the point child through h.a and hands it to PointData.parse. It reads time through j.a only when properties.c("time") is true. toPropertySet builds a v named "gps". It writes each non-null float with l.a, writes time with k.a, and attaches the point's own property set with out.a. Every name here is a single letter, so the meaning of a call has to be guessed from where it is used.

The need is consistency. AnnouncementEvent and RouteStateEvent are moving to XmlNode and read values through the typed static helpers on ElementUtil. GpsData is probably nested inside some of those events, so it has to accept and produce the same node type. Otherwise it can't be plugged in without a conversion step.

I'll keep the call shape the same: a static helper that takes the node and a key. This maps l.b to ElementUtil.getFloat, h.a to ElementUtil.getChild, j.a to ElementUtil.getUint and l.a to ElementUtil.setFloat. The time write goes to ElementUtil.setLong, since k.a was a different helper from j.a. The code also hints at another route: calling XmlNode's own getFloat and setFloat directly, since ElementUtil mostly just forwards to them. I prefer the helper because the sibling classes use it. It also keeps the edit mechanical, and getChild already returns null for a null element. For the presence check on time I'll call properties.hasAttribute directly, which is what ElementUtil's default-value getters use internally. Appending the point child becomes out.addChild.

On edge cases: a null node still returns null before anything is read. According to ElementUtil's contract, getFloat throws IllegalArgumentException when the attribute is missing. So the unconditional float reads now fail loudly on a node that lacks altitude or ua. I'm not sure l.b behaved the same way, and callers that feed partial GPS nodes need a look. A missing point child gives null from getChild, and PointData.parse has to keep returning null for that. Time stays optional on read and is skipped on write when null. The reader uses getUint and the writer uses setLong, matching the j/k split before. I want a test to confirm that the pair round-trips the same value.

Other code has to follow. PointData.parse must take an XmlNode and PointData.toPropertySet must return one, or the point calls won't compile. Everything that calls GpsData.parse or GpsData.toPropertySet needs to pass or accept XmlNode instead of p or v. The old com.jalnetec.b imports go away once nothing else uses them.

A test should build an XmlNode with all eight attribute keys and a point child, parse it, and check each field. It should then call toPropertySet and check that every key and the child come back unchanged. Another case should leave out time and check that it parses as null and is left out on write. A last case should pass null and expect null. I'd also add one case with a missing float attribute, to pin down whether it raises the exception.